When someone who is not logged in tries to open either of the two MTMP editors, the program shows an "authentication required" alert. That alert should show the readable message in the user's current language. With the multilingual message holder now reworked, these call sites must still compile and behave as before.

Both `run()` methods in `ECMTMP` (one for `MTMP2Editor`, one for `MTMP3Editor`) check `edb.loggedIn()`. On failure they pass `ECCommon.mlt_AuthenticationRequired` straight to `EdbGUI.showAlert` and return. The `mlt_` prefix suggests multi-language text. That message is probably becoming an object that resolves its string through `get()`, instead of being a plain `String`. Passing the holder itself would either fail to compile or show its `toString()`.

I could add a `showAlert` overload in `EdbGUI` that takes the holder. Calling `get()` at the call site is simpler: `EdbGUI` stays untouched, and the text is resolved in whatever language is active when the alert fires.

The early return must stay as it is, so that no editor is created or recorded when the user is logged out. Both methods need the same edit. Other callers of this message elsewhere in the project still need a look.

A test should check two things for a logged-out session: the alert shows the localized string, and no editor is opened.